The recommend screen's fragment no longer builds against the shared base classes, view model, dialog helper and third-party libraries it depends on. It still calls members with cryptic one- or two-letter names, such as `u`, `z`, `b0`, `j0` and `C`. It also uses a hand-written permission helper and old view-model and dialog-utility entry points. I want the fragment to compile against the current, readably named APIs. Its behaviour must stay exactly as it is: same dialogs, texts, list contents, permission flow and navigation. The file also needs to be readable so it can be maintained.

Right now `RecommendFragment` talks to its collaborators through names that say nothing. It registers item binders with `parkAdapter.u(...)` and fills lists with `z(...)`. Its dialogs are built through `IOSMsgDialog.v.a(...)` followed by `b0`, `k0`, `B`, `e0`, `j0` and `C`. It logs through `s.d.a.b.c`. It routes location and scan permissions through a `RecommendPermissions` object. It opens dialogs through `BaseDialogUtils.instance.show...`. On the model it calls `requestFindCar`, `loadReservation` and observes `findCar`. It overrides `mapLayout` and `layoutResId` as Kotlin properties. None of this matches the APIs the rest of the project is moving to. The same renaming is happening in the base activities and in `MapIndoorNavActivity`, so this fragment has to follow.

Mapping the dialog chain is mechanical once each letter is matched to its meaning. `k0` is the title and `b0` the message. `B(0.75f)` is the width scale, `e0` the negative button with its colour, and `j0` the positive button. `C` shows the dialog, and `v.a(fm)` becomes `IOSMsgDialog.init(fm)`. I have to keep every string, the 0.75 scale and the `#ff000000` negative colour unchanged in all four dialogs: search-car, unpaid order, renew, and navigate-to-point. For the adapters, `u` is `register` and `z` is assigning `items`. I keep the `notifyDataSetChanged` calls after each assignment.

`BaseMapFragment` now expects `getMapLayout()` and `getLayoutResId()` as functions, probably because it is declared in Java. The overrides therefore become `override fun` with the same bodies. For permissions I am dropping the hand-written helper object in favour of the generated extension functions in `app.recommend.permission`, brought in with a wildcard import. That gives `initLocationWithPermissionCheck()` and `toScanActivityWithPermissionCheck()`, which mirrors the wildcard import `MapIndoorNavActivity` is also moving to, though there the call passes `this`.

One subtle point is inside `onRequestPermissionsResult`. The unqualified call `onRequestPermissionsResult(requestCode, grantResults)` has two arguments while the override has three, so it resolves to the generated extension and does not recurse. I'll double-check that the generated function has exactly that signature. If it doesn't, this line either fails to compile or loops.

On the model side, `findCar()` becomes the request, `findCarResult` the observed LiveData, and `loadDelayedOrder()` replaces `loadReservation()`. Dialog helpers become `BaseDialogUtils.toParkLotInfoDialog` and `toPhoneDialog` with the same arguments. `updateAddress` narrows `lat` and `lon` to non-null `String`, probably because `loadParkLots` and `AddressInfoDto` now require it. Every caller still needs a look to confirm it passes non-null coordinates. This matters most on the paths driven by a location fix or by `selectedPoi`. There, a null would now fail to compile rather than slip through. Logging moves to `app.log.Logger.log` with the same message.

A test should pin down the visible behaviour. Each dialog should show the same title, message, button labels and width. Tapping a list item and tapping a marker should both open the park-lot info dialog for the right DTO. The park-lot and status lists should show exactly what the model emits. The scan and location entry points should still go through the permission check, and a granted or denied result should reach the annotated callbacks. The phone dialog should still fall back to the fixed number when `tel` is null.